The response callback in the vehicle application screen decides whether a reply carries a template to render by comparing against the bare numbers 4 and 5. That is fragile and unclear. The check should follow the model's own request-type definitions, so it stays correct if those values change.

Right now onSuccessBack dismisses the loading dialog and then treats response types 4 and 5 as template responses. It casts the body to DiDiTemplateBean and passes its data to detailBean. Every other type falls through to commit-result handling. The literals only make sense if you already know that VehicleApplicationModel uses those codes for fetching the model template and the detail. If the model renumbers its request types, this branch silently misroutes responses, and a bad cast to DiDiTemplateBean would probably crash.

I'll compare against VehicleApplicationModel.GET_MODEL and GET_DETAIL instead of hard-coding the numbers or adding local copies, so there is one source of truth. The comment should name those types too. I still need to confirm that those constants really equal 4 and 5 so behaviour is unchanged. A test should show that both types render the template and that another type, such as the commit response, still goes down the commit path.